The helper classes around plan orders carry a lot of small noise. There are redundant casts on values that already have the right type, temporary locals that are assigned and then returned straight away, and a trailing bare return at the end of a void method. There is also a call whose result is thrown away, a parameter named like a constant, and a transaction handle called h0. Static analysis flags these, and they make the code harder to read. Clean them up without changing any behaviour, so that the warnings go away and later real changes stand out in review.

This is a readability pass over PlanOrderHelper, with matching touches in BOTPHelper and PriorityCalculationHelper. Nothing it does should be visible to callers. Every method keeps its signature, its return values and its exceptions. Several constructs do nothing useful. A void method ends with a bare return. The smallest-key lookup calls ts.comparator() and ignores the result, and that call only reads the comparator, so dropping it cannot change which key ts.first() returns. Casts like (Long) on the element of an ArrayList<Long> and (String) on entry.getKey() are redundant, because the generic types already give those types. The same goes for (BigDecimal) on getBigDecimal and (boolean) on getBoolean. I am removing that noise.

Several methods follow the pattern of assigning to a local and then returning it. These are getAuxptyDataFlexfield, normalize, the day-offset method built on GregorianCalendar, and the ordering helper in PriorityCalculationHelper. I am folding each into a direct return. In the day-offset method the parameter date is reassigned before being returned. Returning calendar.getTime() directly gives the caller the same value. The reassignment only rebound the local reference and never touched the caller's Date.

Some names are poor. The parameter SDF_YYYY_MM_DD of normalize looks like a static constant but is an ordinary argument, so I am renaming it sdf. Nothing says the format passed in is always yyyy-MM-dd, so a neutral name is more honest. Parameter names are not part of Java's call contract, so callers need no edits. The try-with-resources handle h0 becomes txHandle, and markRollback in the catch block has to use the new name. That is the only other reference that needs updating. The rollback logic itself and the behaviour of marking every remaining order as failed stay as they are.

In getSourceBillId, the local sourceBills is set to null, and an int i is set to 0 only to be passed along. I am calling getSourceBills(bill, sourceLoadFields, 0, null) directly and returning its result. The recursion receives exactly the same arguments. BOTPHelper has the same throwaway i, and it becomes a literal 0 passed to getFieldProperty. In PriorityCalculationHelper the loop over List<Integer> that unboxed into a separate int becomes an enhanced for with int index. The unboxing is the same, and a null element would fail in both forms. I assume sortResult never holds null, since sort fills it with indices.

I am deliberately not changing the edge-case behaviour the comments describe. normalize still returns the current time, not null, on a ParseException. The TreeSet lookup still needs keys that compare with each other. The calendar filter still takes whatever id the set's iteration yields first. Those may deserve their own look later, but fixing them here would mix behaviour changes into a cleanup and defeat its purpose.

No behaviour changes, so the existing tests should pass unchanged, and a compile check catches any missed rename. If tests are to be added, they should pin down a few things. normalize should return the parsed date for a valid string and a non-null date for an unparsable one. The day-offset helper should move a date across a month boundary correctly. getSourceBillId should produce the same list for a dotted path like "entry.srcbillid". The drop-status update should still mark all orders as failed when the transaction rolls back.